Two ad placements misbehave. Opening the server list from the main screen shows its banner, but the interstitial that should come with it never appears. Separately, when the disconnect report screen's preloaded ad expires and is refilled, the new ad may not be a native ad, which is the only kind that screen can display. Both cases lose ad impressions. Opening the list should show its interstitial, and the report slot should always refill with a displayable native ad.

Today the ads flow test taps `vpn_server` and only checks the `CountryListActivity` banner (`ca-app-pub-0000000000000000/0000000015`). After the whole journey it expects four interstitials. Opening the list should also show interstitial `0000000005`. So I want the test to assert that this is the last interstitial shown right after the list opens, and to raise the final total to five, since one more shows along the way. The production side that decides when this interstitial fires still needs a look. It probably skips the server-list trigger, or the trigger fires before the ad is ready.

The expiry test uses `show_invitation_code_ad_config` and only checks that the loaded count goes back to 1 after `purgeExpiredAds`. A count can't tell whether the refill is the right kind of ad. The bug I care about is the report screen's slot, `disconnect_vpn_ad_config`, which may come back filled with an ad that screen can't render. So I switch the test to that placement. After the refill I poll the ad and assert that it has a `unifiedNativeAd`. Polling takes the ad out of the pool, but nothing later in that test depends on the count, so that's fine. The fix probably belongs where purged slots are reloaded: the reload should reuse the placement's configured native format and not fall back to a default. The existing check that fresh ads are kept stays as it is.